The history, book list and book group tests each carry their own copy of the same "confirm a delete while a finger drags the list" sequence. The copies already differ: some hardcode an expected row count, one captures the count first. This duplication should go, so that every list-delete test exercises the drag-during-delete case the same way and a fix lands in one place.

In HistoryListTest the long-press delete test presses a finger down on the list and clicks the dialog's positive button. It then runs the main looper one task at a time until the adapter count stops being 2. After that it sends a move event from y 20 to y 80 and idles the looper. BookListTest has the same loop, also hardcoded to 2. BookGroupTest captures the count into a variable, but only after the confirm click. The hardcoded 2 ties each loop to the fixture size: if the starting count were not 2, the loop would exit at once or never. I want one static helper on AppTestBase that takes the ListView and the AlertDialog. It reads the adapter count itself before clicking, and keeps the same ordering: down, confirm, wait for the adapter to change, move, idle. HistoryListTest's base probably extends AppTestBase, since ShelfTestBase tests call it unqualified, but that still needs a check.

Once the inline code goes, HistoryListTest no longer uses SystemClock or MotionEvent, so those imports go. DialogInterface and Looper stay only if other code in the file still uses them, which needs a look. The assertions stay as they are: the book is out of the history and one row remains. That pins down that the delete survives a drag arriving before the next layout.